The badge list, in both the fragment and the activity, can break when a response comes back without usable occupation data: the paging state is still read from it. Paging should only advance on responses that carry data, so the list keeps working instead of failing or losing its place.

Right now the success handler fills badgeItems inside a guarded block. It then reads searchId and isFinished from responseBean.getUserOccupations().getPages() after that block closes, so they are read on every response. When the guard fails, which is probably a null or empty check on the occupations data, the chained call can throw. Or it resets searchId and isFinished from a page object that has nothing to do with loaded items. The cause is simply where the assignments sit. Moving them inside the guard ties paging state to the same condition that adds items. I prefer that to adding a second null check, which would repeat the guard and could drift from it.

When the guard is skipped, searchId and isFinished keep their earlier values. The footer check after it then acts on the last real page. BadgeListActivity has the same shape, so I make the same move there with searchId and finished. A test should feed a response that fails the guard and check three things: nothing throws, searchId is unchanged, and the end text does not appear just because of that response. A normal last page with isFinish equal to 1 should still set the finished flag.